The socket connection checks the server certificate against our bundled CA, but it accepts any host name the certificate presents. We want the connection to also confirm that the certificate matches the host being contacted, the same way the platform does for ordinary HTTPS, so a valid certificate issued for another host is refused.

Today SocketManager builds an OkHttpClient whose trust comes from a TrustManagerFactory loaded with our CA and an SSLContext set up with it. The hostnameVerifier is an anonymous HostnameVerifier whose verify returns true unconditionally. A @SuppressLint("BadHostnameVerifier") annotation silences the lint warning about this, and a comment says plainly that host names are not checked. So certificate chain validation happens, but the name match never does.

I'll keep the anonymous class but have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(), passing through hostname and session. That gives the platform's standard matching without writing my own. I could drop the custom verifier and let OkHttp use its default. Delegating keeps the structure and leaves a single place to adjust later. The lint suppression and the android.annotation import then go, and the comment gets updated. One edge case to check is whether the socket endpoint is reached by IP or by an alias not listed in the certificate's subject alternative names. If it is, connections will start failing. A test should show that a certificate for the expected host connects and one for a different name is rejected.